Several names in the top-up credits screen don't match what they hold or do, and that makes the code harder to read. The dialog shown after a top-up payment completes is named as if it reported a successful login. The top-up list request lives in a variable named after the profile API. The failure event loggers carry a numbered name that tells nothing. Nobody should have to puzzle over these when maintaining payment flows. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

After a payment the top-up screen picks a title and message in a switch and passes them to a private helper called showLoginSuccess. That helper builds an AlertDialog with an OK button, and then the activity sets GS_TOP_UP_RESULT_SUCCESS on its result. Nothing about login happens here. The name probably came from copying another screen. Since the message may report more than one payment outcome, "success" is also misleading. I'll rename it to showPaymentResult, which covers whatever the switch produces, and update its one caller right before setResult.

loadFromServer creates a GSGetTopUpListApi but stores it in gsGetProfileApi. That is easy to confuse with gsGetProfile, which the method just above it fires for the real profile call. topUpListApi names what it is. The two failure callbacks each declare a KinesisEventLog called log1 next to an existing log. I'll call these eventLog, because they are the Kinesis event logs for the GS_USER_PROFILE_FAILURE and GS_TOPUPS_FAILURE event types. Each is a local inside its own anonymous callback, so using the same name in both causes no clash. I still need to check that nothing else in those scopes is already called eventLog. The calls that set eventType, sourceId and the API error, then save and submit, stay the same and in the same order.

I'm only renaming, not restructuring. The two failure blocks are near-duplicates and could be merged into one helper that takes the event type, but that changes structure and is a separate step. The same kind of clean-up is happening elsewhere in the codebase. In GSCancelRequest, a string holding responseDocType was called success. In GSActivityScheduleList, the variables named for "month ago" dates really hold the current date and a dd-MM-yy formatter. This file's changes fit that effort.

showLoginSuccess is private, so its renamed form and its caller both sit in this class. I'll still search the project for other references, including from any subclass or reflection. No new tests are needed, since nothing observable changes. A manual or UI check should confirm that a completed top-up still shows the dialog with the chosen title and message, and that GS_TOP_UP_RESULT_SUCCESS is still returned.